The sword attribute code in NeoPowerSword, and the matching weapons, wraps its modifier amounts in explicit (double) casts. Since the constructor takes a double, these casts are noise. I want them gone so the modifier lines read cleanly and match across all the weapon classes, with no change in the damage or speed values.

In NeoPowerSword's attribute-modifier method, the main-hand branch builds two AttributeModifier entries. One takes (double) ATTACK_DAMAGE and the other takes (double)-(4.0f - ATTACK_SPEED). The amount parameter is a double, so Java widens a float or int argument on its own. The casts add nothing, and both also crowd against the preceding comma. Dropping the casts leaves the arithmetic the same. -(4.0f - ATTACK_SPEED) is still computed in float and then widened, exactly as before, so the resulting modifier value does not change. I keep the existing comments about base 1.0 damage and 4.0 speed as they are.

The same pattern appears in UltimateSkySword, TrueNeoPowerSword and DisorderedDartItem, so I clean those up together. In the client extra-jump handler, the (EntityPlayer)(Object) double casts on the player are redundant in the same way. That makes its EntityPlayer import unused. No behaviour change is intended. A check that the main-hand modifiers still come out to the same amounts is enough.